On the lucky spin screen, the first tap of a session can start the spin flow twice: the first-use path runs, and then the normal connectivity path runs as well. Separately, if there is no internet connection, the spin button stays disabled and the user cannot try again. Each tap should start exactly one spin flow, and an offline tap should leave the button usable.

When utils.CHack holds, the click handler disables cardspin and then checks AdsManager.isfirst. On the first tap it clears the flag and, if connected, runs the CheckTime-guarded spin. If offline, it shows a toast. Either way, execution then reaches the following `if (ConnectivityChangeReceiver.isConnected())` block in the same tap. That block calls LuckySpin_Win() when daily_limit is above 0, or error_dialog() otherwise. So a connected first tap probably starts two flows at once, which can mean two prize dialogs or a prize dialog stacked on an error dialog. Also, neither offline branch re-enables cardspin, and nothing else in those paths does. The button only comes back through the reward flow's ad callbacks, its offline path, or an error dialog's done button, so after a no-internet toast it stays dead.

I will make the two blocks exclusive by turning the standalone connectivity check into an `else if` on the isfirst test. The first tap then takes only the first-use branch, and later taps take only the connectivity branch. Keeping the disable-at-start pattern means each offline toast path has to call `cardspin.setEnabled(true)` before showing its toast. I will also update the comments that describe the fall-through and the list of re-enable points. A test should reset isfirst and CHack, then check that one tap adds exactly one prize dialog. It should also check that the button is enabled again after an offline tap, in both the first-use path and the later path.